The line report written by DoLineFile picks the wrong sensitivity and AVNR_COyM values whenever other branch types, such as transformers, sit ahead of the line in the schematic. The values belong to some other branch, so the report is silently wrong. The line's position should be found the same way the neighbouring branch report already finds it, so each line gets its own figures.

Today DoLineFile walks ActSchematic.Components and bumps cuenta only for valid, in-service Line components. When it finds the one named linea, that count becomes actual, and actual indexes sensi, sensi2 and AVNR_COyM. Those arrays are per-branch, probably filled in the NomBra order over every valid, in-service ndb_branch. So every non-Line branch that comes before the target line pulls the index short, and the report reads another branch's data with no error. The routine further down this file already counts every valid, in-service ndb_branch, which is why it is right while this one is not.

The fix is to count over ndb_branch and still match only a Line by name, so a transformer that shares the name cannot be taken for the line. I keep the rest alone: the -1 sentinel when nothing matches, the break, and the catch that just closes the file. I also reword both comments, since the second one now describes DoLineFile wrongly. I still need to check that Line really extends ndb_branch and that the arrays truly follow that order. A test should place a transformer before a line and check that the line's report shows that line's own sensi values.